Every play and refresh action in the podcast screens calls analyticsEventName() just before logging the Analytics event. That call is not wanted in this flow. Each Play and Refresh should log only its single Analytics event with the same names as today, and the podcast screens should behave consistently.

In this podcast activity, three paths log an event. The first is the play button, which starts the audio service with the track index and player type 2. The second is the menu path that plays, streams or downloads-and-plays, and logs only when trackPlay is true. The third is the refresh action, which saves the list position and expands the playlist. Each path calls analyticsEventName() right before Analytics.logEvent. What analyticsEventName() does still needs a look. Probably it is a leftover hook that does nothing useful here, or it produces a stray extra event. Either way it is noise next to the explicit logEvent call.

I will drop the call at each site and keep the logEvent arguments exactly as they are: ("Podcast", "Play", ...) and ("Podcast", "Refresh", ...). Wrapping or guarding the call instead would only hide the noise. The same pattern appears in the other podcast activities, such as Podcast24770, 24906, 24803 and 24943, so each of those sites changes the same way. After that, I should check whether analyticsEventName() is still used anywhere. A test should confirm that one play or one refresh yields exactly one logEvent with unchanged category, action and label. It should also confirm that the trackPlay condition still controls the play event.